The tag template repository imports the same helper holder, `TagTemplateFields`, twice, under the aliases `ListUtils` and `MiscUtils`. A reader would take these for two unrelated utility classes that do not exist. As a result, the code that parses template detail, template pages and custom field values is hard to follow and easy to misread. Calls to `jsonString`, `pageTotal` and `mockFieldValue` should read plainly, with no misleading names. Parsing results must not change.

Right now `TagTemplateRepository` reaches the same object through two aliases. `MiscUtils.mockFieldValue(name, timeText, "自定义")` fills the value of custom fields. `ListUtils.jsonString` reads `id`, `templateName` and `templateLayout` for the single template and for each page item. `ListUtils.pageTotal(data)` supplies the page total. The two aliases suggest a split of responsibilities that does not exist. They also hide that every one of these helpers belongs to the tag template field logic. Another alias in the file, `MutationStore` imported as `BluetoothAuthManager`, is just as unclear. I leave it alone because it is out of scope here.

I drop both aliases and call the helpers unqualified. I could keep a single alias, or qualify the calls as `TagTemplateFields.jsonString`. Unqualified calls are shorter, though, and they match how the rest of the file uses the `app.api` functions. For this to compile, the helpers must be reachable without a qualifier. That probably means they become top-level functions, or get imported directly, as part of the accompanying changes elsewhere. I still need to confirm where they now live. I also need to check that no member of `TagTemplateRepository` or its constructor parameters is named `jsonString`, `pageTotal` or `mockFieldValue`, because a member would silently win over the helper.

Behaviour has to stay exactly the same, so tests should pin it down. Parsing a detail response should yield the same id, name and layout strings. A page response should keep taking its total from the page object, not checking it against the list length, and skipping non-object entries. A custom field should still get its mocked value, with "自定义" passed as the fallback argument.